The PKCS#7 sign operation handler is cluttered with redundant casts. Wherever it passes an array length to the dumper or to the signer, the null fallback is written as a cast of the literal zero to int, even though zero is already an int. This makes the dump calls and the two-pass signing calls harder to read and review. It also leaves the handler inconsistent with the base sign handler, which already writes a plain zero. The wanted outcome is cleaner, uniform code with exactly the same behaviour: the same lengths logged, the same signing calls, and the same results.

In `Sign`, the handler uses the same pattern several times: a byte array, an offset of 0, and a length written as `x != null ? x.length : (int) (0)`. It appears when dumping `hash` and `hashAlgorithm` at trace and debug level, in both calls to `ctx.Signer.sign`, and when dumping the resulting `signature`. The first signing call only reports the required size into `size`. The buffer is then resized from that, and the second call writes into it. Every one of these length arguments carries the same cast.

The cast does nothing. The literal `0` is already an `int`, and `length` is an `int`, so the conditional expression has type `int` either way. Removing the cast changes no types, no overload resolution, and no values. The base `TElDCSignOperationHandler` already writes its dump lengths as `(source != null) ? source.length : 0`, so dropping the cast here brings this file in line with it. The same cleanup is under way there too: the `(int)` around `fpcOrdinal()` in its `intToStr` calls is being removed. That is probably redundant for the same reason, assuming `fpcOrdinal()` already returns an int, which is worth a quick check before touching it.

I only want to remove the cast. I could also pull the null-or-length logic into a small helper, or pre-compute a local length before the two `sign` calls. But that would restructure code that elsewhere keeps its inline ternary style, and the goal is purely readability with zero behavioural drift. So I keep every argument in place, including `hash` and offset 0, and leave the resize via `fpc_setlength_dynarr_generic`, the `res != 0` check, and the error message untouched. I am not changing the handling of `size` between the two signing calls or the trimming step that follows.

The only edge case that matters is null arrays. When `hash`, `hashAlgorithm` or `signature` is null, the length argument must still be 0, and it is, because the ternary's else branch still yields zero. For non-null arrays the length is unchanged. The dumper guard, `SBDumper.Dumper != null` with a nonzero level ordinal, is not affected. Other files in the project probably contain the same cast pattern. The companion base-class edits suggest a wider sweep, so I should look for remaining occurrences, but each one needs only the same mechanical edit.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. With a mocked signer, `sign` should be called twice with the same hash, offset 0, and length equal to `hash.length`. With a null hash, the length passed should be 0. With the dumper enabled, the binary dumps should receive the same lengths for data, hash algorithm and result as before. Compiling cleanly and passing the existing signing tests is the main confirmation.